In the store component's `fillStoreScreen`, the members of `ListingFragment` are filled through helpers on `AppFlags` named `a`, `b`, `c` and `d`. These names say nothing about which field each one sets, and the class name suggests feature flags, not injection. The wiring should state plainly which dependency goes into which slot, so it can be reviewed and maintained safely.

Right now `fillStoreScreen` calls `AppFlags.c` with the SKU API, `AppFlags.b` with the product item repository, `AppFlags.d` with a new `RevampedUDFPopUpLayoutManager`, and `AppFlags.a` with the action performer from `ActionPerformerModule_ActionPerformerFactory`. A reader can only guess the target field from the argument type. If two of these setters took compatible types, a swap would compile and go unnoticed. The import list already has a `SkuListingFragmentInjector` beside `SkuListingFragment`, so I follow that pattern and give `ListingFragment` its own injector with one named method per field. That fits the codebase better than renaming things inside `AppFlags`.

The values passed and the order of the calls stay exactly as they are. Only the names at the call sites and the matching import change. Other files still need a look: the injector class must exist in the `listing` package, and any other callers of those `AppFlags` helpers have to move too. A test should build a `ListingFragment` through the component and check that each of the four fields holds the expected instance. It should also check that the layout manager is a fresh instance for each fragment.